The chat is unlocked from booking events today, and any other event sets the lock state to unlocked, so users can reply before the socket is ready. The chat should follow the socket instead: enabled once connected, replies locked while connecting or disconnected.

Right now `observeUiState` is an extension on `ChatFragmentViewModel` that collects `bookingEvents.flow`. On `UiEvent.ChatEnabled` it launches `enableChat()`. Every other event sets `closeWhenBooked` to `LockState.Unlocked`. The readiness signal is wrong, and the fallback points the wrong way: a non-enabling event unlocks the chat when it should lock it. The chat's real precondition is the socket subscription, since the server has no separate enable call of its own. So I collect the chat view model's `subscriptionState`. On `SocketState.Connected` I run `EnableChatAction2`, which subscribes to the conversation and sets `NoLock`. Any other state sets `LockState.ConnectingSocketLock`.

The observer takes the `ChatViewModel` as a plain parameter rather than being an extension on it. I keep launching the enable step in `viewModelScope`, because `collect` suspends and a slow subscribe must not hold up the next state. One edge case is a reconnect: each `Connected` subscribes again, which is probably fine but worth a look. Tests should pin down three things:
- `Connected` subscribes with the current `conversationId` and ends in `NoLock`.
- Any other state yields `ConnectingSocketLock`.
- A later state is still handled while a subscribe is pending.